Logging out from the settings screen while the main screen is running opens more than one login screen. The application's logout receiver is registered by every screen that runs it, so a single logout broadcast reaches it once per registration. Each logout should open exactly one login screen, no matter how many screens registered the receiver or how often a screen was paused and resumed.

Right now registerReceiver in LocalBroadcast passes every call straight to androidx's LocalBroadcastManager. The manager keeps a separate registration for each call, so the same receiver registered by several screens, or twice by one screen after pause and resume, gets one delivery per registration. The logout receiver then runs its handler several times and starts several login activities. I could fix each caller to register only once. But the receiver is shared and the registering screens don't coordinate, so collapsing the registrations here in one place is simpler and covers every caller.

I'll keep a map from receiver to the filter it is currently registered with. When a receiver that is already known registers again, I unregister it from the manager and build a new filter from the old one. I add any of the new filter's actions it doesn't already have, then register once with that merged filter. Only actions are merged. Categories, data and other filter parts come only from the first filter, which probably suffices for action-based broadcasts but needs a look. unregisterReceiver drops the map entry, and one call removes the receiver for every screen, so per-screen unregistering needs checking too. Both methods become synchronized because the map isn't thread-safe. A test should start the main screen, pause and resume it, log out from settings, and confirm that exactly one login activity opens.